The fragment adapters used by PulseItemImpl_ResponseAdapter are no longer reachable under the names this file uses. The PulseErrorItem, SettingsLayout, CallToAction and LoadBalancingSettingsScreen wrappers call them through the old nested `Impl_ResponseAdapter.X` form, and sibling adapter files in the same package are being moved to the current adapter API. This file needs to resolve those adapters the same way so the generated fragment code builds again. Parsing and serialisation must stay exactly as they are: same JSON shape, same rewind-based second pass, and the same errors for a missing `__typename`.

Each wrapper in PulseItemImpl_ResponseAdapter (PulseErrorItem, SettingsLayout, CallToAction, LoadBalancingSettingsScreen) works the same way. fromJson reads `__typename` and then calls `reader.rewind()`. It then hands the same object to the fragment's adapter, currently reached as `PulseErrorItemImpl_ResponseAdapter.PulseErrorItem.fromJson` and the like. toJson writes `__typename` and then lets the fragment adapter write its fields flat into the same object. The fragment adapter is the only part that has to change. The surrounding shape stays as it is.

The cause is outside this file. Other adapter files are being moved to a different API in the same pass. PaymentMethodImpl_ResponseAdapter drops `Adapters.NullableStringAdapter`, `Adapters._list_2` and `Assertions.missingField` in favour of top-level `NullableStringAdapter`, `.list()` and `missingField`. VehicleItemImpl_ResponseAdapter and AnalysisPageEmptyStateImpl_ResponseAdapter now reach fragment adapters as `` `CallToActionItemImpl_ResponseAdapter$CallToActionItem` `` and similar, read through `fromJson_2` and written through `toJson`. The `$` in those backticked names and the `_2` suffix are unusual, and I can't say why they take that form. Still, the sibling files rely on them, so this file probably has to use the same spelling to resolve at all.

I could try to keep the nested dotted form, for example by adding aliases on the fragment side. That would leave this file out of step with its siblings and add a second way to reach the same adapter. Matching the call form the other files already use keeps the whole package consistent and keeps this file to a pure reference swap. Only the entry points change: `fromJson_2` for reading, while `toJson` keeps its name under the new receiver. I should still check that `fromJson_2` reads from the rewound reader exactly as `fromJson` used to. If it expected a different starting position, the second pass would break quietly.

The edge cases are mostly about keeping ordering intact. In PulseErrorItem, the comment says the `missingField(reader, "__typename")` check runs after the fragment is read, so a failure inside the fragment surfaces first. SettingsLayout, CallToAction and LoadBalancingSettingsScreen follow the same order, and I won't move that check. The `reader.rewind()` call before each fragment read stays. Without it, the fragment adapter would start after fields the wrapper has already consumed. On the write side, no `writer.name` comes between the `__typename` value and the fragment call, and it must stay that way so the output still round-trips through the rewind.

Beyond these four wrappers, I need to search the rest of this file for any leftover `Impl_ResponseAdapter.` dotted references. I also need to check that imports such as `StringAdapter` and `missingField` resolve under the new API, since PaymentMethod needed import changes for exactly these. VehicleItemImpl_ResponseAdapter has further hunks around its later wrappers, and other adapter files probably need the same treatment. The build will show what remains.

Tests should pin down behaviour, not spelling. For each of the four wrappers, a round trip should write a value with toJson and read it back with fromJson, and the fragment fields should survive intact. This proves the flat write and the rewound read still agree. A second case should feed an object without `__typename` and check that the missing-field error is raised. A third should feed an object whose fragment fields are malformed and check that the fragment's error comes first, because that is the order the PulseErrorItem comment documents.